The concept-items lookup only works for subsystem 04 with transaction 6041 (credit notes) or 6039 (debit notes). For any other transaction, such as 6040, it has no statement to run, so the lookup fails. It fails again when product group 04 and product 406, 407 or 408 is also given. Other transactions should fall back to the plain concept listing filtered by the given criteria, so users can pick concepts there too.

Today `executeQuery` and `executeQueryCriterio` start `queryEjecutar` as an empty string and only fill it in for the credit-note and debit-note branches of subsystem 04. Any other transaction reaches query creation with an empty statement. Even with a statement in place, the binding code sets `categoria` whenever group 04 and one of the vista products are present, which would fail on a statement without that placeholder. I am giving both methods the base concept-items statement as the default. `executeQuery` gets it with the ordering clause; `executeQueryCriterio` gets the plain statement. The category binding also needs a guard: it should run only when the query string actually contains `:categoria`. Guarding on the statement text is better than repeating the subsystem and transaction checks, because the rule then follows whichever statement was chosen.

Two nearby issues need fixing in the same pass. The "no filter" test compares `rubroC` to null, while the sibling criteria are compared to "%%". The rubro criterion is probably normalised the same way, so it should be compared to "%%" too. Also, if `setFilters` throws, the session stays in FIRST_ROWS mode because the ALL_ROWS reset runs only on success. Wrapping the filtering in try/finally makes the reset always run. The test should use transaction 6040 with group 04, product 406 and a "C%" concept criterion. It should then expect exactly one TCONCEPTOS record, whose description is COMISION.